A string saved through LocationHelper's cacheString can never be read back. getEe110Logic, getEe110LogicCache and getEe110LogicJson each look for their own preference entry, and nothing writes to those entries, so callers always get null. The cached value should be returned by all three getters so that callers depending on it see what was stored.

Right now cacheString writes its argument under the key "string" in the guard_prefs preferences. The three getters read "ee110Logic", "ee110LogicCache" and "ee110LogicJson". None of those match the key that is written, so each getter falls back to its null default. The data is stored, but nothing points at it. I could give each getter its own setter, but only one setter exists and the getters look like three views of one cached value. So I am choosing a single shared key, "cachedString". It is more descriptive than "string", and all three getters will read it.

One edge case is anything already stored under the old "string" key. I won't migrate it, because the value is only a cache and the getters never returned it anyway. The other accessors, such as clearLogin and getGestureCode, keep their keys. A test should call cacheString with a value and then check that all three getters return it. A second check should confirm that before any write they return null.